The company-info test fills in street, house number, zip and city, saves, and reopens the form, but it never sets or checks the country. A regression where the chosen country is dropped on save, or where the form ignores the picker, would pass unnoticed. The test should pick a non-default country through the country picker, confirm the form shows it, and check that the saved company location carries that country code. The city should also be one that belongs to the chosen country.

Right now the happy-path test in CompanyInfoTest types "Praha" into cityLayout, clicks "Save", and reads the address back through service.getCompanyLocation(). It compares only street, houseNumber, zip and city. The country field is never touched, so the save path for country gets no coverage. The country isn't typed either. It comes from a picker, which the test never opens.

I'll click countryLayout's edit text, then wait until a CountrySelectBottomSheetFragment is attached and its view exists. Then I call onCountrySelected on it with "SK".toCountryUI(). Driving the fragment's callback directly is probably steadier than finding a row in the sheet's list and clicking it, and it still goes through the real path the sheet uses to hand the result back. I then wait for the destination to be fragment_profile_company_info again and for the country field's text to equal the SK model's name. Both conditions matter: the sheet has to be dismissed before "Save" can be clicked, and the form has to have received the value before it saves. I pick Slovakia and not the Czech Republic because it is probably the default, and a default would hide a dropped selection. To keep the data consistent, the city becomes "Bratislava".

The stored-address assertion gains countryCode with the value "SK". The reload check after reopening "Company information" expects "Bratislava" instead of "Praha". The test then needs imports for CountrySelectBottomSheetFragment and app.util.toCountryUI. I still need to confirm that onCountrySelected is reachable from the test and that the test's screens helper can see bottom-sheet fragments.